The custom title setter on the arc view ignores real input: passing non-empty top and bottom strings leaves the old text in place, and only two empty strings get stored. Non-empty titles should be applied. Separately, the constructor's attribute handling should stop leaking the styled attributes and stop passing a colour as a fallback icon resource.

In setCustomTitle the guard is inverted. It assigns TopStr and BotStr only when both top and bot are empty, so every real call is silently dropped and empty strings overwrite whatever was there. I want to negate both checks so the assignment happens only when both strings are non-empty. The view then keeps its existing text if either one is blank. A test should call setCustomTitle with two non-empty strings and confirm they are stored. It should also call it with one empty string and confirm the previous values stay.

In the constructor, mTypedArray is never recycled. It also uses Color.BLUE as the default for getResourceId(3, …), and a colour int makes no sense as a drawable resource id. I'm switching that default to 0, which setImageResource treats as no image. I'm recycling the array after its last read, before the log line.